The shared phone test harness can only drive gameplay and the "game messages" toggle, so nothing checks the splash screen or the menus of either program. We need a menu test suite, written once, that runs against both the German and the English build. It should cover cursor wrapping, help pages, option toggles and their saved values, info pages, exit confirmation and progress reset, so that regressions in these screens get caught.

Right now the abstract Game has a single menu helper, toggleGameMessages. It taps UP and FIRE from the first main-menu row to reach Options, waits for screen 60, and then toggles. A menu suite shared by both programs needs more from each subclass: the main-menu row count (3 in German, 4 in English), the cursor, the help page count and the current help page, the option labels and what they read when off, the info page count and current page, the version line, the chosen level, and a way to send a key press to a freshly built SplashCanvas. The English build keeps this state in public statics on GameScreen, so it can be read directly. In GermanGame I'll use Phone.getInt and Phone.get on GameController fields, which is the same reflective access the class already uses for fullRedraw.

I'll split openOptions out of toggleGameMessages so both the toggle and the German openInfo can use it. The two programs reach the info pages differently. In English, "About and Support" is row 2 of the main menu. In German it is the last row of the options, so openInfo goes to Options, taps UP to wrap to the bottom, taps FIRE, and waits for screen 280. Tests should pin down cursor wrapping, the labels after a toggle, and the stored settings bytes.